Every list loader stores its page marker on the shared CardGroupData model under a different setter. This loader uses setTimestamp; other engines use setId, setLastKey, setLastVersion, setContextId and setSequence. The model should expose one name for this value so every loader writes it the same way and list pages read it back consistently. This loader must keep storing lastTimestamp there on every update.

Right now this loader writes lastTimestamp into cardGroupData through setTimestamp in four places. It happens in getCardGroupData, on a cache hit, when a cached temp state is applied, and after a fresh network response. The model keeps that value in its sequence field. Its only accessor pair for sequence is now being renamed to getVersion and setVersion, with no setTimestamp kept alongside. So every setTimestamp call here has to become setVersion. I could add a setTimestamp alias to the model instead. I won't, because it would keep the confusion of one field reachable under many names, and the other engines are moving to setVersion as well.

The value passed and the order of assignment stay exactly as they are. On the cache-hit and network paths lastTimestamp is updated from response.timestamp first and then pushed to the model. The firstFetch comparison against tempState.getTimestamp() is untouched. Other callers of setTimestamp on CardGroupData, and readers of the old getters, still need a project-wide look. A test should pin down that getVersion() matches the most recent response.timestamp after a cache hit, after a network response, and after calling getCardGroupData.